The main provider's several set-up calls have been merged into one, and the motion-detect query and save callbacks now share a single overloaded name. The motion-detect configuration screen still calls the old set-up method and implements the old callback names, so it no longer lines up with these contracts. Update it so it builds again and still loads, shows and saves motion settings as before.

In onCreate the screen calls prepare() on the DMSSMainProvider before setContentView and readIntentExtras. Other screens reach the same provider through init(), initialize(), prepare(), onPageCreate() or onActivityCreating(), and all of them are moving to the single refresh() call. I switch this call to refresh() and keep it where it is, because it has to run before the intent extras and views are set up, just as prepare() did. The screen also implements onMotionQueryResult(int, LoginHandle, int, CFG_MOTION_INFO) and onMotionSetResult(int), both with @Override. The listener interface probably now declares these as two onResult overloads. They take different numbers of arguments, so the compiler can tell them apart, and renaming them keeps their bodies unchanged.

I need to keep the behaviour the same. The query callback still returns early when isFinishing() is true, so views that may be gone are not touched. The save callback still handles resultCode 0 and -2147483623 in separate branches. The save path has a comment saying the set callback clears the saving flag whether the save succeeds or fails. That comment names onMotionSetResult, so I change it to onResult(int) so it doesn't point at a method that no longer exists. The presenter that invokes these callbacks, and any other implementers of the listener, still need a look. A test should check three things: the provider's refresh runs once on create; a query result fills the screen; and any save result, success or failure, goes through onResult(int) and clears saving so that a second save can start.